The panel activities for CT30, CT40 and CT50 each hard-code the same magic numbers for the RGB preset buttons. Type 15 marks a DIY button, type 0 marks the AUTO preset, and 1000 is the base tag for DIY buttons. These bare literals are copied into every activity, and the only thing that explains them is a comment. Any mismatch between the screens would quietly send the wrong preset or pick the wrong DIY entry. The meaning should live in one named place that every panel screen shares, and behaviour should not change.

Right now the CT30 screen builds its button list with literals. Preset buttons keep their own tags. DIY buttons get modelTag set to a + 1000 − arr.length. The available DIY models are created as new RgbBtnModel(15). The click handler treats btnType == 15 as the DIY path, and rgb_diy_action subtracts 1000 to get the index back. The auto button sends new RgbBtnModel(0).hexStr. CT50 repeats the same three numbers, and CT40 uses 15 and 0. The only thing keeping these in step is a set of comments saying that type 15 is DIY and preset 0 is AUTO.

The constructor of RgbBtnModel already maps a type to a preset, so I'll put the names there: RgbType_DIY, RgbType_Auto and BTN_DIY_TAG, as static constants on RgbBtnModel. Every activity will refer to them. I'm not adding a helper like "isDiy()" or a factory. A constant swap keeps the change mechanical and easy to review, and it leaves the arithmetic readable where the offset is applied and removed. The values have to stay exactly 15, 0 and 1000. initUILastData probably relies on tag 0 meaning AUTO, and device data may depend on the numeric types, so I should check RgbBtnModel's own type list to make sure 15 and 0 don't collide with other meanings. I also need to look for any remaining literal uses in the other activities that change with this.

A test can pin this down in a few checks. A switched-on DIY entry should produce a model whose btnType equals RgbType_DIY. The first DIY button's tag should equal BTN_DIY_TAG, and subtracting it in rgb_diy_action should give index 0. The auto model's hexStr should be the same as before.